The sections of the pills course form no longer share one selection contract. The course date, pill count and course name sections now follow a common model: each section exposes its section type, selected state and edit state in the same way. The frequency-of-medication section still relies on the older interface and on older names for the day items, the height animation helper, throttled clicks and the slider listener. It needs to move to the current contract and helpers so the form can treat all sections alike. Its behaviour for users should stay exactly as it is.

Today FrequencyOfMedecationItem implements SelectableItem and reports its kind through `medicationType = ItemType.FREQUENCY_OF_MEDECATION`. CourseDateItem and PillsCountItem now declare an overridden `type` of CourseDateType. The new name section follows the same shared contract, with `isSelected`, `isCanEdit`, `setSelected` and `setActiveIcons`. The frequency item is now the odd one out. Anything that walks the list of sections by type or selection state can no longer treat it like the others. The item also calls helpers by names that have moved on. The day cells are DailyItem with `getDay()` and `makeSwitch`. AnimationHelper.animateHeight takes `container/start/endedValue`. Click streams come from `throttle`, RegardlessItem children expose `isSelected`, and SliderLayoutManager takes its listener through `setListener`.

The fix is a straight migration with no behaviour change. The item implements Selectable and overrides `type` with CourseDateType.FREQUENCY_OF_MEDECATION. It builds its fourteen day cells from 1 until 15 as DayItem and reads the day through the `day` property. It toggles highlight with `updateTextColor`, calls animateHeight with `view`, `currentHeight` and `newHeight`, and uses `throttledClicks(animDuration)`. It reads `selected` on RegardlessItem and assigns `sliderLayoutManager.listener` directly. I could add adapters that keep the old names alive beside the new ones. The other sections have already dropped the old contract, though, and two parallel APIs would just let the next section drift again.

Several details have to survive unchanged. The expand animations still start from the stored collapsed `itemHeight`, not the current height, and end at `itemHeight * 1.8`. The collapse still animates from `it.height` back to `itemHeight`. `highlightSelect(null)` still has to clear every day, since `onScrollStarted` relies on that. In `onItemSelected`, a position of -1 still returns early. `selectedPosition` keeps storing the 1-based day, not the adapter position, and it becomes null if the adapter holds something other than a DayItem at that spot. The regardless toggle stays a toggle, so picking the same model twice still clears it. The throttle window stays equal to `animDuration` for both the header and the bottom click groups.

I still need to check how this item satisfies the rest of Selectable. CourseDateItem now exposes `isSelected` as a property, overrides `setSelected(isSelected, invokeFromInside, fromScroll)` and exposes `isCanEdit` as a var. Whatever the frequency item currently has for selection, editability and icons probably needs the same shape, or it will not compile against the interface. I also need to find callers that read `medicationType`, call `makeSwitch` or `getDay()`, or use the old animateHeight argument names elsewhere. Named arguments break at compile time on rename.

Renaming `selectedPosition`'s source from a getter to a property is purely cosmetic. Still, I want to confirm DayItem keeps the day it was constructed with and does not hand back an index. The swap from `setListener(...)` to a property assignment should keep the same object, so the closing of that anonymous object changes from a call's parenthesis to a plain brace.

A test should pin down the observable behaviour rather than names. Selecting slider position zero should set `selectedPosition` to 1 and highlight only that day. A scroll start should unhighlight all days. Choosing the same FrequencyType twice on a list should leave it deselected. The item should report CourseDateType.FREQUENCY_OF_MEDECATION through `type`, the same way the course date and pill count sections report theirs. Beyond that, a clean compile of the module is the main check that every call site moved over.